The stroke worker in DrawingBoard checks whether pendingStrokes has items outside the lock. So it may not see strokes that the calling thread has added. In that case strokes are drawn late or never. Strokes queued from the UI thread should always be picked up and drawn reliably.

Right now StrokeWorker.run loops while running. It reads pendingStrokes.size() without holding any lock. Only after that does it take the lock to remove element 0. Strokes are added from the calling thread, so the unsynchronized size check has no happens-before edge with those additions. The worker may keep seeing an empty list and spin without drawing.

A volatile flag or a concurrent queue would mean reworking how strokes are added. That code probably already synchronizes on pendingStrokes. It is simpler to move the emptiness check inside the existing synchronized block and remove the item only if there is one. This gives visibility and makes check-then-remove atomic. drawStroke stays outside the lock, so adding strokes never waits on drawing.

A test should start the worker, queue a stroke, and confirm its pixels eventually show up after flushDirtyTiles.